The booking details screen keeps its embedded map alive after the fragment's view is destroyed, for example when the fragment moves to the back stack. Its native resources and map reference outlive the view they belong to. The map's lifetime should follow the fragment's view, so memory is freed promptly.

Right now `BookingDetailsFragment` forwards `mapView.onDestroy()` from the fragment's `onDestroy`, and `onDestroyView` just calls super. When the fragment is replaced and goes on the back stack, its view is torn down but the fragment instance survives. The `MapView` is never told it is destroyed until the fragment itself dies, and the `googleMap` field keeps pointing at a map tied to the discarded view. On return the view is recreated, so we can end up holding a stale map alongside a new one.

I'll move the `mapView.onDestroy()` forwarding into `onDestroyView`, null out `googleMap` there, and call super last. The `onDestroy` override then does nothing useful and can go. Nulling `googleMap` needs it to be nullable, and other uses probably need a quick look to confirm they handle null. The doc comment on `onPause` mentions onDestroy and should say onDestroyView instead. A test should cover a back-stack round trip: leaving the screen destroys the map, and coming back gives a freshly initialized, working map.